Fetching a user profile, and some activity requests, can finish while the caller has passed no callback at all. When there is one, the result or the error text has to reach it. Both outcomes should reach the listener consistently without crashing on a missing callback.

Today, ApiHelper has no shared place that hands a fetched profile, or a failure, to an ApiCallback. Each asynchronous chain in this class (for example the subscription ending with cn.a_2.c) would have to null-check the callback inline. Those checks can drift, and some consumer classes probably need a static target to call. I want three small static methods that do nothing when the callback is null. On success, the profile goes to onSuccess unchanged. On failure, the throwable's toString() goes to onFail.

The profile failure handler takes an Object, not a Throwable, because the consumer that feeds it probably hands over an untyped value. The activity failure path already has a Throwable. I keep the two failure paths separate so each call site stays readable. The profile-fetch subscriptions and the activity chain still need a look, to wire them to these methods. Tests should cover three things: a null callback throws nothing, onSuccess receives the same profile object, and onFail receives exactly throwable.toString().